Channel decoders expose the stream position where a channel's data starts under a channel-specific accessor, and the base decoder class implements an unrelated character-utility interface. That position should come through one shared seekable-source contract, so every decoder, including the RLE one, reads from the same starting offset under one name.

Right now the RLE decoder locks on the stream container's value and seeks to getChannelOffset(). It then reads the RLE table of the requested length and throws CacheException("Cannot load rle table header.") if the read comes up short. Later it passes that same offset to RunDecoder.decodeRuns, which walks the rows. ChannelDecoder now starts its position from the renamed base-offset accessor of the seekable-source contract, so the old accessor is going away. This class has to switch both call sites or it stops compiling.

I could keep getChannelOffset as a thin alias. But two names for one value tend to drift apart, so I'll use the new accessor everywhere. The main risk is meaning, not the name. The new accessor must still return the resolved start of the channel data, not the channelOffsetPosition passed to the constructor. I still need to check that. A test should decode an RLE-compressed channel and confirm that the table header and pixel output are unchanged.